On the map screen, every tracker update pops up the "GPS must be enabled" dialog. This happens even when GPS is already on. While GPS is off, the background updates every few seconds also pile up duplicate dialogs that the user has to dismiss one by one. The prompt should appear only when GPS is actually off, and only once at a time.

Right now `showLoading()` in `MapActivity` always builds a non-cancelable AlertDialog with `error_must_gps` and shows it. The dialog goes into a local variable, so nothing remembers it. Whatever triggers `showLoading()` on a tracker update therefore produces a fresh dialog each time, whatever the GPS state. The fix is to check first. I ask the `LocationManager` whether `GPS_PROVIDER` is enabled and return early if it is. I keep the created dialog in a field, `gpsDialog`, and also return early while it is still showing. I check `isShowing()` rather than just null, because once the user dismisses or cancels the dialog, a later update with GPS still off should ask again.

The test should cover both states. With GPS enabled, opening the map and receiving an update shows zero GPS dialogs. After disabling the provider, one background update shows exactly one, and a second update still shows one. Driving updates means firing the polling alarm and waiting for the `ACTION_TRACKER_UPDATED` broadcast. So the `updates()` counter moves from `BackgroundRefreshTest` into `HostTestBase`, where both tests can share it.